Pulling to refresh on the audio Folders tab does not reflect the current music on the device. A folder whose songs have all been deleted stays in the list after a pull. The size shown beside each folder often belongs to a different folder. The refresh spinner keeps spinning after the reload has finished. After a pull, the list should show exactly the folders that still hold music, each with a size that belongs to it, and the spinner should stop. Only then can users trust the refresh.

Today loadFolders adds to folderNames and folderSizes but never clears them, so the lists grow across loads. folderNames skips paths it already holds, which means a folder seen once is never removed, even when the query no longer returns any of its files. folderSizes gets one entry per file on every load. Its indexes therefore drift away from folderNames, and the adapter, which reads sizes by position, shows the wrong size or none. The swipe listener calls loadFolders but never calls setRefreshing(false), so the indicator stays on.

I will clear both lists at the start of loadFolders. I will also add a size only when a folder path is seen for the first time, so each index lines up with its folder name. The cursor is sorted by DATE_ADDED DESC, so the first file seen in a folder is its newest, and the size stored is that file's size. It is not a folder total. I will state this in the field comment rather than silently sum the sizes. In the swipe listener I will call setRefreshing(false) right after loadFolders returns; the query runs on the calling thread. The adapter may now receive a shorter sizes list or hit a parse failure that gets swallowed. Recycled holders could then keep an old subtitle or size, so the adapter should blank those views before it tries to set them. That matters because rows are now removed from the list.

A test should open Folders and check that two folders appear. It should then delete the only song in one folder and swipe down. After that it should check that the removed folder is gone from the list and that the refresh layout is no longer refreshing.